The step flow in BriviTorViewModel reads its current step through a call named k0() on the stepState relay. Several other view models and handlers have the same problem with calls named x, I and H. These names say nothing about what they do, so it is hard to tell that the code simply reads the relay's latest value, maps a stream, flat-maps it or wraps a value. I want these call sites to use the real, descriptive names of the reactive and Kotlin function APIs they depend on, so the step logic can be read and reviewed. Behaviour must stay exactly the same.

In BriviTorViewModel, every read of the current step goes through stepState.k0(). That includes goToNextStep, where it is read both before and after advancing, the button and toolbar state builder, and buildSecondaryButton. The casts to Step, the UiHelpers.checkNotNullValue guards and the ordinal arithmetic all make sense once you see that k0() returns the relay's current value, possibly null. The name itself tells a reader none of this. I am replacing each call with getValue(), which says what is going on and is probably the accessor the relay type exposes under that name. I still need to confirm that the BehaviorRelay this project compiles against really offers getValue(). If it does not, the rename will not build.

I am not wrapping the read in a helper such as a currentStep() method, although the repeated cast and null check invite one. That would change the structure along with the names. A plain rename keeps each call site's behaviour identical, including the null check before every cast except the first one in goToNextStep, and the way goToNextStep reads stepState back after advancing instead of reusing nextStep. The comments around those reads stay valid.

The same rename is needed across the related files. Lambda overrides of Function1 named x become invoke, and stream calls become map for I, flatMap for x, and just for the static H. In IntentMapper there is a comment saying the default branch "calls x rather than I", which will be stale after the rename and should be reworded to say flatMap rather than map. The real risk is a wrong mapping, where x on an Observable becomes map or an override is left unrenamed. Any Observable x must become flatMap. Any Function1 x must become invoke, because Kotlin calls invoke on these lambdas. Tests should check that nothing moves. Advancing from INTRO should still go to FIND_MY_INFO when findMyConnected is set and to SHIPPING_MODE otherwise. A mid-flow step should still advance by one ordinal, for example SHIPPING_MODE to DOCUMENTATION. The view state and the OpenNextFragment effect should still show the step read back from stepState.